The order-payment callback still refers to the old GraphQL support types for the address input, the error entry and the generic result row. Other Shopify callbacks now take these types from the storefront package, and the mix of packages fails to compile once the old ones go. This callback should use the same types, with its behaviour and error messages unchanged.

Today this callback imports AddressInput, FieldError and FieldRow from the graphql package, while ApiModels already comes from storefront. On hasErrors it reports the failure and passes the message of the first entry in errors, cast to FieldError. Otherwise it treats the node of QueryData as a FieldRow holding an ApiModels.PaymentResult and reads its "errorMessage" field, where an empty or null value counts as success. The neighbouring handlers are moving to storefront.GraphError for first-error messages, so this file has to follow or the build breaks once the graphql types are gone.

I only swap names: AddressInput now comes from storefront, the first error is cast to GraphError and its message read, and the payment node is typed as GraphObject. The error-reporting call, the TextUtils.isEmpty check and the catch-all path that handles a null node or null data stay as they are. I don't wrap or adapt the old types, because every sibling takes the direct route. I still need to confirm that GraphObject has getField and that GraphError exposes message. A test should pin down three outcomes: a hasErrors response yields false with the first GraphError message, a non-empty errorMessage yields false, and a null node ends in the catch.